The product details screen's adapter factory no longer builds. It still uses the old members of the product details view model (`productManager`, `shoppingHandler`, `urlLauncher`, and helpers such as `selectedProduct`, `sendEvent` and `eventInfo`). It is also declared public, yet it wraps an internal fragment. The factory has to build again against the current shared shopping state, session holder and context holder. Color-option taps and product link clicks must keep their current behaviour: the same event, the same error order, the same listener fallback to the browser, and the same handling when no browser exists.

The factory takes a `ProductDetailsFragment`, enters it with `with`, and builds a `ProductDetailsAdapter`. It passes the fragment, its lifecycle scope, the lazily resolved shopping utils and image loader, and two callbacks. One callback handles color-option taps. The other handles the product link. Both reach into `viewModelLazy.value` through members that `ProductDetailsViewModel` no longer has. The view model now holds `sharedState` (a `ShoppingViewModel`), `sessionHolder` (a `DefaultShopping`) and `analytics` (a `ShoppingContextHolder`). The state object exposes `currentProduct` and `selectedUnit` rather than `product` and a `selectedUnit()` function. None of the old calls resolve.

The most direct fix is to point each call at its current equivalent. A tap on an option goes to `sharedState.updateOptionValue(name, value)`. The link click reads `sharedState.shoppingState.value`. It emits the click through `emitEvent` with `ShoppingProductUtils.toTrackingPayload`, and passes `drawerTrackingState` as the event info. Errors go to `sessionHolder.notifyShoppingError`, and the host listener is `sessionHolder.productLinkClickListener`, which receives `getVideoInfo()`. The intent is launched through the context holder in `analytics`, and its logger takes the throwable as a parameter named `e`. I will keep the control flow exactly as it is. Options without an image stay ignored. The click event goes out whenever a product is selected, even if the link later proves unusable. The checks run in the same order: product id, then unit id, then URL, and only the first missing value is reported. A missing listener, or one that returns false, falls back to a `ACTION_VIEW` intent with `NEW_TASK`. An `ActivityNotFoundException` is logged and reported as `FailedToLaunchUrl` rather than crashing.

Visibility needs attention too. `ProductDetailsFragment` is internal, so a public class with it as a constructor parameter fails to compile. I will make the factory internal, which matches how `AddToCartClickListener` is declared. The factory also needs to reach `shoppingUtilsLazy` and `imageLoaderLazy` on the fragment, and `sharedState`, `sessionHolder` and `analytics` on the view model. Those members therefore have to stop being private. Keeping the logic in the view model behind new methods would be tidier, but it would change more than this task asks. I will leave that for later.

For the adapter constructor I am switching from named arguments to positional ones. The argument names the factory currently uses probably no longer match the adapter's parameter names. Positional arguments avoid tying the factory to those names. The cost is that the order must match exactly, so I need to check that the adapter's parameters still run: view model, scope, utilities, image loader, option callback, link callback.

Other code goes through the same view model members. `AddToCartClickListener` still calls `productManager.selectAttribute` and has to move to `sharedState.selectOption`. There may be more callers of the old names elsewhere in the package, and I still need to search for them. I should also confirm that `ShoppingContextHolder` really offers the context used for `startActivity` and a `logger`.

Tests should cover the link callback's branches. With no selected product, nothing is emitted and nothing is reported. With a selected product, `ClickPdpLink` is emitted before any of the checks. A null id reports `NullProductId` even if the unit id is also null, and a null unit id reports `NullUnitId`. A null URL reports `NullProductWebUrl`. A listener that returns true prevents the browser, while a null listener or one returning false starts the intent. A thrown `ActivityNotFoundException` produces `FailedToLaunchUrl`. For option taps, a test should show that only items with an image update the option value.